When the app opens a one-to-one chat from an offline push notification, it hands the chat screen a hard-coded number as the chat type. The chat type should come from the IM SDK's own value for C2C conversations. That way the tap-to-open path stays correct and readable if the SDK's values ever change.

In TUIUtils, when the parsed OfflineMessageBean has action REDIRECT_ACTION_CHAT and a non-empty sender, the code builds an Intent for TUIC2CChatActivity. It puts "chatType" as the literal 1 and "chatId" as the sender, then starts the activity with FLAG_ACTIVITY_NEW_TASK from the app context. The literal 1 is a magic number. It only works as long as it matches whatever the chat activity compares "chatType" against. That comparison is probably the SDK's conversation type constants. If it does not match, the screen may open in the wrong mode or fail to load the conversation.

I'll replace the literal with V2TIMConversation.V2TIM_C2C and import it from com.tencent.imsdk.v2. I'd rather use the SDK constant than a local constant, because the receiving side probably reads the value the same way. I still need to check that TUIC2CChatActivity reads an int under "chatType" and compares it to that constant. Nothing else about the intent changes. A test should pin down that a chat-redirect bean produces an intent whose "chatType" equals V2TIM_C2C and whose "chatId" equals the sender.